When signing a reissue response fails, the service only prints the stack trace and carries on, so the response goes out unsigned with nothing else showing the failure. A client has no way of knowing the signature is missing. A signing failure should stop the reissue request visibly and carry the original cause with it, instead of quietly returning an unsigned reply.

Every path in XKeySecServiceReissueRes that builds a response ends by calling new XKeySecOps().signResponse(docResponse, keyresource). This includes the early-return branches in internalRegGen that handle an unknown or "Invalid" key status. Each call is wrapped in catch (Exception e) { e.printStackTrace(); }, so an exception is logged and then swallowed, and docResponse is returned unsigned. I keep the stack trace so logging does not change, and after it I throw an IllegalStateException("Reissue response could not be signed", e). An unchecked exception lets the method signatures stay as they are, and wrapping keeps the cause. The Validate, Recover, Revoke and Register response classes get the same treatment with their own messages, so the rule is the same for all operations.

This is only useful if nothing higher up swallows the exception again. XKMSServiceImpl.Reissue currently catches Exception and returns an empty vectorOut, so it must rethrow and declare throws Exception. The other service methods and the constructor need the same fix. A test should force signResponse to fail, for example with a bad key resource, and check that Reissue throws an exception whose cause is the original one. It should cover both the normal path and the Invalid-status early return.